The shared listener class that handles refresh, load-more, item clicks and bottom-navigation selection for several screens is cluttered. Each handler reads a class constant into a local it never uses. Before calling static helpers it fetches the utility singleton and calls getClass() on it. It also copies fields into one-use temporaries. This makes the handlers hard to read and review, and it leaves an unused import behind. I want the handlers trimmed to what they actually do, with exactly the same behaviour: same login check, same delays passed to the loaders, same navigation switching.

Every handler in PageEventListener starts by casting this.owner to the right screen and checking it with Intrinsics.checkNotNullParameter. Most then assign a static constant to a local that nothing reads: CompoundListActivity.DEFAULT_INDEX, SearchActivity.DEFAULT_INDEX, NoticeListActivity.INITIAL_ID, BalanceDetailsActivity.initialPage, SellFragment.DEFAULT_VALUE, PledgeListActivity.FIRST_PAGE and LegalTenderActivity.DEFAULT_VALUE. Those locals, i, i2 and so on, have no effect. Reading a static field could in principle trigger class initialization. Here, though, the owner is already an instance of that class, so it is already initialized, and dropping the reads changes nothing.

The second pattern is the AppUtils calls. AppUtils.checkLogin and AppUtils.remainingDelay are called statically, but each call site first loads AppUtils.INSTANCE into a local and calls getClass() on it. That is only a null check on the singleton. The singleton is probably always set once its class is loaded, so this check never fires in practice. I could instead route every call through the instance so the local gets used. That keeps the noise and hides the fact that the methods are static, so I'll call them directly on the class. The timestamp temporaries j through j4 go too. I'll pass this$0.endTime, this$02.lastEmptyTime, this$03.lastRefreshTime and this$04.collectionId straight into remainingDelay. Each field is read once at the same point as before, so the evaluation order relative to building the coroutine objects does not change.

In onItemChildClick, the AppCompatActivity local mActivity exists only to be handed to checkLogin. I'll inline this$0.getMActivity() into the condition. getMActivity() is already called again a line later to build the Intent, so calling it twice matches what happens on the path that starts CompoundDetailActivity. Once that local is gone, the androidx.appcompat.app.AppCompatActivity import should have no remaining users. I still need to search the whole file for other references before dropping it, or the build will break. The navigation handler has the same kind of temporary: i2 holds currentPosition only for the comparison with 1. I'll compare this$0.currentPosition directly, and the assignment to 1 that follows stays as it is.

Edge cases are few, because the work is strictly behaviour-preserving. The early return for child clicks other than R.id.btn_join stays, and so does the branch where a failed login check starts nothing. The switch on eventType keeps cases 3, 6 and 7 plus the default branch, each ending in launchAndDelayCollect with the same coroutine and loader objects. The parameter null checks stay in front of any field access, so a null owner still fails in the same place.

Nothing outside this file needs to change. The constants that are no longer read here may still be used elsewhere, so I'll leave their declarations alone. Any judgement on whether they are dead belongs to the owning classes, not to this cleanup.

For tests, I'd pin down the observable outcomes rather than the structure. A join-button click with a logged-in user should start CompoundDetailActivity, and a click with login failing should start nothing. A click on another child view should do nothing. Each load-more event type should call launchAndDelayCollect with the delay that remainingDelay computes from that screen's field. Selecting the order-management item should set the bar title and switch currentPosition to 1 only when it is not already 1. The unused import removal is covered by the module still compiling.